The text clock tab listener extends an unclear base class, e3.c_2, and overrides opaque methods b and c. It should plug in as a standard Material bottom sheet callback with the usual slide and state-change methods, so readers and the compiler see what it actually does.

Today TextClockTabListener extends e3.c_2 and overrides b(View), which is empty, and c(int, View). In c, only state values 4 and 5 restyle anything, and kind picks which half of the binding gets restyled. Those values line up with the bottom sheet collapsed and hidden states, so the class is really a BottomSheetBehavior.BottomSheetCallback under another name. Sibling listeners such as TextCollapseListener and EdgeTabStateListener are moving to the same base, so I'm making this one match.

I'll extend BottomSheetBehavior.BottomSheetCallback directly and rename the overrides to onSlide(View, float) and onStateChanged(View, int). The real API puts the view first and the int second, so the parameter order flips. The method bodies stay unchanged. Wherever this listener gets registered probably needs a look, to confirm it goes in through addBottomSheetCallback. A test should check that only states 4 and 5 restyle views and that kind 1 touches only the secondary text and icon.